The app has no way to show a user their point history (points earned and spent), and no way for a signed-in user to delete their own account in the organization. Both are expected account features. The API client should be able to fetch a user's point transactions and delete the current account, so the app's screens can offer them.

The API client interface declares each backend call as an annotated method. It carries orgId, identityId and locale as query parameters and app-info as a header. It has user lookups and the business update, but nothing for point transactions or account removal. So the profile screen and a transactions view have no call to use. I am adding two methods in the same style. One is a GET on /users/transactions that takes orgId, identityId, locale and app-info and returns UserTransactionList, which needs its import. The other is a DELETE on /users that takes orgId, identityId and app-info and returns Success. It takes no locale, since there is no text to localize.

Putting these on the interface, and not building requests by hand, keeps them in line with every other call. The new observables can then reach them through getAuthBfanApiService(). The transactions observable passes the identity of the viewed user, while the delete observable always uses the current identity. A test should check the paths, the HTTP methods, and the parameter names and locations, especially "app-info" as a header.